The login code's string constants class keeps several "twin" names that point at the same text: invalid_password alongside invalidPassword, image_not_uploaded alongside imageNotUploaded, invalid_context_error and no_connection alongside context_error, and country_hint alongside select_country. Screens pick between them at random. That makes it unclear which name to use and suggests messages differ when they don't; no_connection even implies an offline message that doesn't exist. Each text should have exactly one name, and every screen should use it, with what the user sees unchanged. The container id used for fragment transactions should follow the same single naming.

Today StringIds maps several names to one resource. invalid_password and invalidPassword both resolve to api_invalid_password. image_not_uploaded and imageNotUploaded share api_image_not_uploaded. context_error, invalid_context_error and no_connection all resolve to action_unavailable. country_hint and select_country both resolve to select_country. The class comment says outright that twins share one string. Callers are split between the forms. SignUpFragment3 uses the snake_case password and image names and invalid_context_error. ChangePasswordFragment2 uses invalid_context_error, ChangeEmailFragment uses no_connection, and SignUpFragment compares against country_hint. The no_connection name is misleading: ChangeEmailFragment's comment talks about being offline, but the text is the generic "action unavailable" one.

I will delete the aliases rather than mark them deprecated. Keeping them leaves the same ambiguity, and deleting them makes the compiler find every remaining reference in both Java and Kotlin. For the survivor I keep whichever name already exists in the dominant style: invalidPassword and imageNotUploaded. Where no camelCase form exists I keep context_error and select_country. Renaming the whole class to one convention is a separate, larger change. Every pair points to the same resource, so the visible text does not change. I also switch SignUpFragment3 and BaseFragment from IdRes.fragment_container to IdRes.fragmentContainer. I still need to confirm in IdRes that this is the same container id, and whether the old name should go as well.

Other callers probably exist in files I haven't touched yet, and a full build will surface them. A test should pin down that the password error, the image-upload toast, the context error and the default country check still show the same texts as before. It should also check that the country check in SignUpFragment still treats the select_country text as invalid input.